The reasons-of-dismiss dialog does not behave as it should. Pre-rejecting a pending trip request goes through the same call as a full rejection, so it declines the request outright. The driver-side rejection still runs on an older provider instead of the app's network stack. Both dismissals should go to the right backend action and keep the reason and the block choice the member picks. This should be tested the way the dialog really runs, from the app's graph, and not by calling one use case in isolation inside the trip-request actions test.

Today `acceptanceRulesAndRejection` in `TripRequestActionsTest` covers two things. It checks the acceptance rules: a non-pending request is refused with the backend's message, there is an identity-check onboarding, and an accept that skips that check succeeds. It then calls `RejectTripRequestUseCase` directly. That call runs in an `async` on `Dispatchers.IO` while the main looper is idled every 20 ms through `shadowOf`, because the use case answers on the main thread. Afterwards the test asserts that the stored request has status "REJECTED", reason "REJECT_TIME", the comment, and `block_user` true.

That rejection assertion stops being correct. `RejectTripRequestUseCase` is meant to pre-reject a pending request, so it is switching to `preRejectTripRequest`. The full rejection with the member's reason moves to `RejectBralaNex`, which is switching from `declineTripRequestWithUpdate` to `rejectTripRequest`. `RejectBralaNex` then builds the `LanriNoUpdate` itself, and its missed user can now be null. After this, the old block would be checking the wrong use case against the wrong endpoint.

I could rewrite the block here so it drives `RejectBralaNex` instead. But the behaviour users see comes from the dialog's view models as the app's graph wires them, and that is the part that was broken. So I am moving rejection coverage into its own Robolectric test. That test builds the view models through the trip-request module over the real network stack, picks an option and confirms, and it covers both the reject path and the pre-reject path. It has to handle the main-thread answer again: it idles the main looper and waits against a deadline rather than looping forever.

In this file, I remove the rejection block and rename the test to `acceptanceRules`, since acceptance is all it covers now. I also drop the imports that only the removed block used: the use case, the two reject-reason types, `async`, `Looper` and `shadowOf`. `CoroutineScope`, `Dispatchers`, `runBlocking` and `JsonParser` probably remain in use elsewhere in the file, so they stay. The new test should pin down that confirming a rejection leaves the request "REJECTED" with the chosen reason and the block choice. It should also show that a pre-rejection reaches the pre-reject action and does not decline the request.